The TV player gives no way to choose video quality, audio track, subtitles or playback speed from the remote. A tracks panel should list these and switch on selection. Listing the player's tracks should yield properly typed track entries, so every caller gets videos, subtitles and audio tracks directly.

Today MediaTrackController calls TrackSelectionHelper.tracksOfType three times: once with VideoTrackFactory for the video list, and once each for subtitles and audio with a track factory picked by kind 3 or 4, where it keeps the first entry whose isSelected is set. The subtitle and audio kinds are being moved out of TextSelectionFactory, which otherwise handles PROCESS_TEXT and composables, into a dedicated factory built on media3's Format. That factory, like the old one, returns Any? and gives null for unsupported tracks. Since the factory says nothing about the element type, tracksOfType probably now takes the type as a type argument, and the compiler cannot infer it at these call sites. So each call has to name it: VideoTrack, SubtitleTrack and AudioTrack.

I name the type at each call instead of casting the results afterwards. With a typed element, the isSelected checks and the new panel's use of resolution.height compile directly. The panel builds its own quality and subtitle lists the same way, so the controller and the panel have to stay consistent. A test should pin down that unsupported tracks are still left out of these lists, and that the selected subtitle and audio tracks resolve to the right typed entries. I still need to check whether the AudioTrack used here is app.model.AudioTrack, the one the new factory builds.